A jewel sprite set whose frames all have a display time of zero misbehaves when it is drawn looping. The frame lookup probably wraps the time around the set's total duration, and with a total of zero there is nothing to wrap around. Such a set should simply show its last frame, the same frame a non-looping set holds once its time has run out, instead of failing.

When a set loops, JewelSprites picks a frame by wrapping the requested time into the set's total length. The existing test shows how that works for three 100 ms frames: 350 gives the first frame, -50 gives the last and -1050 gives the second. A non-looping set instead holds its last frame past the end, so 1000 gives blue. I expect the wrap is a modulo or a division by the summed frame times. That sum is zero when every frame time is zero, so a looping lookup on such a set probably throws or yields a nonsense index. Frame data with zero times is plausible in real assets, so the lookup needs a guard.

I want the zero-length looping case to fall back to the last frame. It matches what non-looping playback already does once time is past the end, and with a total of zero every time is past the end. Showing the first frame or drawing nothing would make the two modes disagree. The guard should also cover negative times. It should not change sets whose total is non-zero, even if some individual frames are zero. To test this, I make the test helper take the per-frame time, so the existing test passes 100 and a new one builds zero-time frames. The new test asserts that looping at time 50 draws blue, 0x0000FF.